The companion helpers on `Offset` that subtract, add and scale packed `Long` offsets are declared in a form Kotlin does not accept as operators, which gets in the way of building the module. They should remain as ordinary packed-value helpers that compile cleanly and compute the same results.

The companion of the `Offset` value class has three helpers that work on raw packed `Long` values. `minus(a, b)` and `plus(a, b)` combine two packed offsets component by component, and `times(a: Float, b: Long)` scales one by a float. Each unpacks with `Offset.getX`/`getY` and repacks with `packFloats`. All three are marked `operator`, but a member binary operator takes exactly one value parameter, and each of these takes two. As far as I know the compiler rejects `operator` in that shape. Even if it were accepted, `a - b` on two `Long`s would still resolve to `Long`'s own arithmetic, so the modifier gives callers nothing.

I'll drop `operator` and keep the functions `inline` with the same bodies, so every call written as `Offset.minus(a, b)` keeps working. I still need to check that no caller relies on operator syntax. A test should check that packed `minus`, `plus` and `times` match the equivalent `Offset` arithmetic, including negative components.